The promotion screen is being moved onto the app's own data layer. It reads a promo code once and records that a user has used it, but it calls these operations by names that UserDatabase does not offer. The screen should compile and work against UserDatabase without being reworked.

UserDatabase already offers listenPromoCode, which takes a Firebase ValueEventListener, and savePromoRegistration, which takes the code before the userId. The promotion screen, though, is written against a repository-style API. It expects queryPromoCode(code, DataListener) to do a single read and savePromoUsage(userId, code, record, listener) to do the write. I could rewrite every call site in the activity. Adding thin delegates instead keeps the screen's logic untouched and matches how DeviceMessenger, FirebaseReceiptWriter, IapManager and ReceiptValidator are being adapted alongside it.

The read wrapper sends onDataChange to listener.onResult and onCancelled to listener.onError. savePromoUsage has to reorder its arguments so the code comes before the userId. I still need to check whether listenPromoCode attaches a persistent listener rather than a single-value one. If it does, the callback could fire more than once. A test should confirm that one read gives exactly one onResult, that a cancellation reaches onError, and that a saved usage lands under the correct code and user.